The coroutine effect classes, starting with WatchOverlayEffect, use their own continuation, scope and result types from packages such as continuation, scope and result. The real Kotlin runtime supplies these instead, in kotlin.coroutines, kotlinx.coroutines and kotlin. With the local types, these lambdas cannot work with SuspendLambda and the coroutine machinery, which expect the standard types. Every such effect should use the standard Kotlin coroutine types so it compiles and runs against the real library.

WatchOverlayEffect extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its constructor, create and invoke are typed against Continuation2, and invoke casts its first argument to CoroutineScope2. It also imports ResultKt from a result package. SuspendLambda already comes from the standard runtime, and its super(2, ...) constructor and create override expect kotlin.coroutines.Continuation. So the local Continuation2 does not match the base class. The signatures probably either do not override create at all or only compile through raw casts.

The fix is a direct type swap, and I don't want a bridge or adapter. Continuation2 becomes Continuation, CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope, and result.ResultKt becomes kotlin.ResultKt. Wrapping the local types would keep two parallel hierarchies alive, and it would need conversions at every launch site. The body logic stays the same. create still builds a fresh instance that carries only overlayScope, and invoke still runs invokeSuspend(Unit.INSTANCE) on the new instance. The arity of 2 and the double casts through the raw Continuation also stay as they are.

The same replacement has to happen in the other SuspendLambda effects. Some of them also import SuspendLambda or DebugMetadata from local packages, and those need pointing at kotlin.coroutines.jvm.internal. The local Continuation2 and CoroutineScope2 types probably end up unused afterwards, but that still needs a look. A test should launch WatchOverlayEffect through a real CoroutineScope and check that invoke returns a result from invokeSuspend. It should also check that create yields a distinct instance that carries the same overlayScope.